In AddMedicineRequestPost.getHttpParameters, the local variable that holds the medicine serialized as JSON is called `uid`, which suggests an identifier. That misleads anyone reading or maintaining the request code. The name should describe what the variable actually holds. Behavior must not change.

Right now getHttpParameters declares a nullable String named `uid`. It assigns it the result of ObjectMapper().writeValueAsString(mMedicine), logs if a JsonProcessingException occurs, and puts the value under the "json" key, falling back to "{}" when it is null. The value is the whole serialized Medicine, not an id. The name probably survived from copying another request class, and it makes the method read as though it sends an identifier. Renaming the variable to `json` makes it match the parameter key and the comment about the empty-object fallback.

This is a local rename only. The catch block, the log call, the "{}" fallback and the returned map stay exactly as they are, so no callers or other files need touching. I'm not tidying the `var` declarations or the "LOG_TAG" string here, to keep the change trivially reviewable. An existing test, if one exists, that checks the "json" entry for a normal Medicine, and the "{}" fallback on failure, should pass unchanged.